The callback that the second page of the lottery release wizard uses to hand its finished model back to the activity is named submitModel. That name reads like a command rather than an event, and it is out of step with the listener interface PushLotteryTwoFragment.OnSubmitListener that it belongs to. Rename it to onSubmit so it matches the listener's event-style naming. The publish and draft flows must behave exactly as they do now.

PushLotteryActivity implements PushLotteryTwoFragment.OnSubmitListener through a method called submitModel(LotteryCachaModel). When it runs, it stores the returned model, logs its params, and, if lotteryId is not empty, goes on from there. The name suggests the activity is being told to submit something, when really the fragment is reporting that a submit has happened. The listener is named OnSubmitListener, so onSubmit is the name a reader would expect. Three comments refer to the method by its old name: the class Javadoc, the note about setting isPublish before submit, and the note that lotteryId gets added when the model comes back. Those need updating too, or they will point at a method that no longer exists.

This is a rename and nothing more. The body stays the same, and so do isPublish, model.is_fb and the twoFragment.submit(true) calls. Because the activity overrides an interface method, the declaration in OnSubmitListener has to be renamed at the same time, along with the fragment's call site and any other implementers. Those are in other files and still need checking. The compiler will catch any I miss. A test, if one is written, should confirm that both the publish path and the draft path still reach the activity with the model and with lotteryId applied.